When I rename a file in My Disk from the long-press edit mode, the rename dialog pre-fills only the text up to the first dot. For a file like "report.v2.txt" it offers "report", so the user has to retype the rest of the name. The dialog should drop only the real extension, the part after the last dot, and keep the rest of the name intact, so renaming files with dotted names is not error-prone.

In BaseDiskFragment, when the single selected item is a file, the rename dialog pre-fills the EditText by cutting the file name at `indexOf(".")`. Everything after the first dot is treated as the extension. For "report.v2.pdf" the user sees "report", and the ".v2" part is silently lost unless they type it back. Names with one dot work because the first and last dot are the same. Names with several dots are the ones that break.

The fix is to cut at `lastIndexOf(".")` instead. The existing `index != -1` guard still covers names with no dot, and that branch stays as it is. I'm not trying to be clever about compound extensions like ".tar.gz". The last segment is the conventional extension, and keeping more of the name is the safer mistake for a rename prefill. A name that starts with a dot, like ".bashrc", would pre-fill as empty under both versions, so this change neither causes nor fixes that case. The code comment describing the example also needs to be updated to match.

In MyDiskEditTest the rename scenario currently uses "report.txt", which has only one dot and so cannot tell the two behaviours apart. I'll switch the seeded file to "report.v2.txt" everywhere it appears: the server fixture, the list waits, and the long-press target. Then I'll assert that the dialog shows "report.v2". After that the test renames to "summary" as before, which probably exercises the server-side rename with the extension kept. That part still needs a look to confirm it expects "summary.txt".